The reply screen checks whether a comment or reply is already liked by comparing `agreeState` against a bare `1`. That makes the meaning unclear and lets these checks drift from the entity definitions. The liked-state checks should use a named value owned by each entity, with the same highlighting behaviour as today.

In ReplyFragment, the comment header turns `tvFavourNum` to the accent colour and gives it the `icon_comment_like2` drawable when `comment.agreeState == 1`. Otherwise it falls through to the else branch. ReplyAdapter does the same for each reply row with `entity.agreeState == 1`. The literal says nothing about what state it stands for. Any other code that sets or toggles agreeState probably repeats the number as well.

I'll compare against a constant on `CommentResponseEntity.CommentEntity` in the fragment and one on `ReplyResponseEntity.ReplyEntity` in the adapter. That keeps each check tied to its own entity rather than a single shared value. Both constants must equal 1 so the result doesn't change. The places that update agreeState after a like request probably need a look too. A test should pin down that an entity in the liked state gets the accent colour and filled icon, and that any other state takes the else branch.